This playlist manager service no longer builds against the shared playlist classes. The store, builder and playlist types have settled on a single naming, but this service still calls the old names for the failure check, the playlist read and the track-setting and current-track accessors. Saving also needs fixing. A failed save should not crash the service or leave the status stuck. It should record an error-saving state and broadcast the failure, so the UI and other clients are told, just as they are for load errors.

Right now the load path checks `playlistStore.hasError()` and reads the playlist with `toPlaylist(this)`. The expand path feeds the builder `current.getCurrentTrack()` and adds tracks with `addTracks(...)`. Sibling playlist managers are moving to `hasFailed()`, `getPlaylist(this)`, `getCurrentIndex()` and `setTracks(...)` on the store, the `PlaylistBuilder` and the playlist. So this file has to adopt the same names or it will not compile. The load logic stays as it is: skip when cancelled or failed, mark the playlist STALE when `maxAgeMillisecs` is positive and the age is negative or over the limit, and otherwise produce the playlist and mark it FRESH.

On save, `playlistStore.save(this, filename)` is called with nothing around it. If it throws an `IOException`, the method either fails to compile or lets the exception escape, depending on how `save` is declared. Either way the status stays at whatever it was before, and no one is told. One option is to let the exception propagate to `onHandleIntent`, but then the status would never be set. I'd rather catch it locally, print the stack trace, set `PlaylistState.ERROR_SAVING`, call `broadcastError(filename, null)` and return early. That keeps SAVED and its success intent for the path where the save really worked. I still need to check that `ERROR_SAVING` exists in `PlaylistState` and that `broadcastError` accepts a null second argument.

A test should stub a store whose save throws. It should then check that the status ends at ERROR_SAVING, that an error broadcast goes out and that no SAVED intent is sent. Separately, it should check that expansion carries the current index through to the built playlist.